When a user picks a place in POI search, the choice is saved under fields named for a session token, nickname and avatar, and latitude and longitude look swapped. The city, city id, place name and coordinates should be stored correctly, so nearby and keyword searches use the chosen location.

Right now the selection handler in SearchPoiViewModel writes the POI onto LiuDaoApplication.clipboard2. The city name goes into sessionToken, the city id into nickname, and the place name into avatarUrl. x goes into lastLatitude and y into lastLongitude. Readers such as PublishPoiFragment want a city name for keyword search and a longitude/latitude pair for nearby search, so these names are misleading. x is probably the longitude, so the coordinates are probably crossed as well.

The application is getting properly named cityName, cityId and poiName properties, reached through LiuDaoApplication.instance. I will write to those and set lastLatitude from y and lastLongitude from x, which is probably the correct mapping. I am not keeping a separate clipboard object, because the other callers are all moving to instance and one access path avoids stale copies. If poi is null, every value becomes null and the stored location is cleared. The nearby search then falls back to 0.0. Removing the sticky SelectCityEvent stays as it is. A test should select a POI with distinct x and y values. It should then check that instance.lastLongitude equals x, lastLatitude equals y, and that cityName, cityId and poiName match the POI.